The ads tests cover when ads are active, but nothing pins down the remove-ads offer in developer mode. That offer should come up on a regular cadence of album-list resumes (the intent is every third). Declining it must not start billing. Only a successful test purchase, confirmed with the "Payment success" toast, should switch ads off. Once ads are off they should stay off: no offer, no offerwall and no sticker, even when the last ad was shown long ago. Without a test for this, a regression could bring ads back to paying users.

AdsJobsTest currently checks that ads are active and that the album list opens. It does not follow the developer-mode path. That path starts with a long press on the app settings button, then shows the REMOVE_ADS dialog as the list resumes, then goes through BillingActivity. I want a single scenario that walks it end to end. It uses the existing helpers in ScreenJobsTestBase: startAlbumList, resumeUntil, shownDialogWith, nextStarted, waitFor and adsShown. The test's name states the every-third-resume intent. The exact counts I pass to resumeUntil (3, then 4, then 7 on a fresh list) depend on how that helper counts resumes, so I still need to check them against the offer logic.

The scenario has two branches. First, pressing the negative button must leave no BillingActivity start queued. Second, on a later offer the positive button must start BillingActivity. I arrange a successful purchase answer from the IabHelper before building that activity. Then I wait for the "Payment success" toast and assert AdService.isAdsActive() is false. The only new import is IabHelper.

The important edge case is a false pass. Ads could be missing only because they were shown recently, not because they were paid off. To rule that out, I set LAST_TIME_ADV_SHOWED in ShrdPrfs to a time long ago before the second album list. Then I resume that list several times and open a PhotoStreamListActivity for an album. Only then do I assert that no REMOVE_ADS dialog appears and that adsShown() is empty, which covers both the offerwall and the sticker. This ties the absence of ads to the purchase itself. No production code should need to change for this.